The observers that drive our activity screens, CoverListObserver among them, cast `activity.binding` to the screen's own binding class every time they touch a view. Examples are `((CoverListActivityBinding) activity.binding).refreshLayout` and `((CoverListActivityBinding) activity.binding).stateView`. This noise is repeated on nearly every line. It hides what the code actually does, and it makes a wrong binding type show up only at runtime instead of at compile time. We want the observers to read the activity's binding directly, with its concrete type, and to behave exactly as they do today.

Right now CoverListObserver reaches every view through an explicit cast to CoverListActivityBinding. It does this when it shows and sets tipText for a text message. It does this when it finishes refresh and load-more on refreshLayout in the other text branch and in the list branch. It does this when it picks between the loading dialog and stateView.showLoading(), based on stateView.isContentVisible(). It does this when it calls stateView.showError with the FetchFail message. And it does this when it feeds the Boolean into refreshLayout.setEnableLoadMore. The casts exist only because `activity.binding` is, or was, exposed under a more general type than the screen's binding class. Each cast is a runtime check with no benefit if the field already holds the right object.

I am dropping the casts so each access becomes simply `activity.binding.<view>`. I am also dropping the now-unused CoverListActivityBinding import. I am doing the same in the sibling observers: EditCommunityObserver, CommunityDetailObserver and CommissionResultObserver, plus whatever else follows the pattern. The alternative would be to keep the casts but hoist a single typed local at the top of each branch. That still leaves the type claim unchecked by the compiler and only trims the noise. Relying on the field's declared type is cleaner, but this only compiles if each activity, CoverListActivity included, exposes `binding` with its concrete binding type. I still need to look at how the activities or their base class declare that field, and adjust them if they don't already carry the specific type.

Behaviour should not move at all. The branch structure is untouched. So are the calls into showDefaultLoading and hideLoading, the CallbackDispatcher toast with type 4, the `r7.CallbackDispatcher(this, 9)` retry callback, and coverAdapter.submitList with viewModel.dataList. The odd `defaultIndex` locals that read CoverListActivity.DEFAULT_INDEX and are never used are unclear in purpose. I am leaving them alone because this cleanup is not the place to reason about them. One small edge to watch: if a binding were ever of the wrong type, the old code failed with a ClassCastException at the cast. The new code would fail at compile time for a type mismatch, and still fail with a NullPointerException for a null binding, as before.

The same mechanical rewrite has to land in every observer touched, with the matching import removed each time. A leftover import would only warn, but a missed cast on a field whose declared type changes is harmless. A missed field-type change is not, because it breaks the build. So I want the whole set to compile together.

For tests, I want to pin down the observable paths in CoverListObserver. A text of type 1 makes tipText visible with the given text. The other text path finishes refresh and load-more and shows a toast. A loading result picks the dialog when content is visible and the state view otherwise. A failure hides loading and shows the error message. The list branch finishes refreshing and submits the view model's data list. The Boolean branch toggles load-more.